The generated-style view bindings for list rows, including the app-update row, depend on several differently named child-view lookup helpers spread across different packages. Some ids, such as icon and title, are also taken from the ucrop image-cropping library's R class instead of the app's own resources. The rows therefore depend on a third-party library's resource ids, and the bindings are harder to keep consistent. I want every binding to use one shared lookup helper and to resolve all of its view ids from the app's own R class. Inflation behaviour and failure reporting must stay exactly as they are.

Today ItemAppUpdateBinding imports util.ViewLookup and calls its findChildViewById(id, rootView) once for every required view. The calls form a long nested chain of null checks. Before each lookup the local id is reassigned, so when a lookup returns null, id still holds the failing resource id, and the exception at the end reports it. Two of the ids in that chain, icon and title, come from com.yalantis.ucrop.R rather than com.elderex.apps.R. The comment above them already warns that they must match the ids the layout actually declares, or inflation fails.

The problem is consistency and coupling. This file uses util.ViewLookup. AppItemBinding and AppRankBinding use viewutil.ViewLookup. AppVersionBinding uses views.ViewUtils. These are probably the same behaviour with three homes. Pulling icon and title from the crop library means the row's layout relies on names that library happens to define. It works only as long as that library stays on the classpath with those ids, and only while its R class shares ids with the app. With non-transitive R classes that sharing is not guaranteed. The layout's own @+id/icon and @+id/title are what it really means, so the app's R.id.icon and R.id.title are the honest references.

I will point every binding at views.ViewFinder. It is a single helper, and the other bindings are moving to it at the same time. I could keep one of the existing names, for example by making everyone use util.ViewLookup. But settling on one name in the views package lets the other bindings drop their private helpers altogether. The call shape findChildViewById(int, View) stays the same, so every call site needs only the class name changed. I need to confirm that ViewFinder exists with that exact signature. It must return null for a missing child rather than throw, because the nested null checks depend on that.

The edge cases are about keeping behaviour the same. The order of the id assignments must not change, or the missing-view message would name the wrong resource. The casts stay as they are. buttonIgnoreAll is still cast to MaterialButton and stored as a TextView, and the root is still cast directly to ConstraintLayout without a lookup. Switching icon and title to the app's R only works if item_app_update actually declares those ids in the app's resources. I should check that layout, and the item_app and item_app_selected layouts that share the same pattern. The comments that currently say those ids come from the ucrop R class also need a look, because they will no longer match the code.

Beyond this file, AppVersionBinding moves to the same helper and also swaps state.ErrorStateBinding for errorview.ErrorLayoutBinding. AppItemBinding and AppRankBinding make the same icon and title id switch. After all of that, the old helper classes probably have no callers, and I should search for any remaining references before deleting them.

A test should inflate the app-update item layout, call bind, and assert that every stored field is non-null and of the expected type. A second case should inflate a layout missing one of the required children, such as title. That case should check that the thrown exception still names that resource id, which pins down both the new helper's null-on-missing contract and the preserved lookup order.